The room battle invite feature is being dropped from the app. The callback dispatcher in the LantaRen activity still casts the case-1 payload to a room battle invite event type. Once that type is gone, the dispatcher should build and forward case 1 unchanged, keeping every other callback type working.

LantaRenFunctionCallback is a Function1 that switches on its int type field and forwards the object to a static handler on LantaRenActivity. Case 0 casts to MatchState and case 2 casts to Boolean. Case 1 casts obj to RoomBattleInviteEvent before calling switchLanguageView$lambda$139. That cast, and the import from me, tie this class to the invite event type, so it cannot compile once that type goes away.

The least invasive fix is to pass obj through uncast and drop the import. I won't rename or restructure the lambda, since its name is unclear and other code probably relies on it. For this to compile, switchLanguageView$lambda$139 has to take a plain Object, or some type that still exists. I still need to check that handler and any subscription that feeds it. Otherwise a leftover registration could still deliver an old event. A test should confirm that cases 0 and 2 still route MatchState and Boolean to their handlers. It should also confirm that case 1 passes its argument along with no cast, so any object type gets through without a ClassCastException.